The home screen gives no way to reach the in-app chat. Users have to go through other screens to see their conversations, groups and contacts. The home screen should get a chat entry that opens the chat home screen directly, so that messaging is one tap away.

HomeFrameActivity uses ButterKnife-style @OnClick handlers for its buttons. The existing handlers first call RepeatClickUtils.check() and return early when it reports a repeat tap, then switch pages through onPageSelected. Chat is not a tab page. It is a separate screen, ChatHomeActivity in the fkhimlib module, so the new handler should start that activity with an Intent instead of selecting a page. I'll bind it to R.id.showChat, follow the same repeat-click guard so a double tap can't open the chat twice, and import ChatHomeActivity.

The layout still needs a view with the id showChat, which probably means an icon or button in the home frame's XML. The app module must also depend on fkhimlib for the import to resolve. CargoListFragment gets the same entry through its own @OnClickEvent("showChat") annotation, so the two entry points stay consistent. A test should check that tapping showChat launches ChatHomeActivity, and that a rapid second tap does not launch it again.